The poll dialog imports ConstraintLayout under the alias setCollapseIcon, and then uses that name for the container field, the container's construction and every LayoutParams. Anyone reading the dialog sees what looks like a method name used as a type. They have to go back to the import to learn it is just a ConstraintLayout. I'd like the dialog to use the real class name throughout, the same cleanup that is happening in other views that alias ConstraintLayout or similar classes, so the code reads honestly and is easier to maintain. Behavior must not change.

Right now the dialog imports androidx.constraintlayout.widget.ConstraintLayout as setCollapseIcon. Everything typed against the layout goes through that alias. That covers the lateinit container field, the ConstraintLayout instance built in the setup code, and the LayoutParams given to the question view, the results view and each PollAnswerView. The compiled code is correct, since an import alias is purely a source-level rename. The name is misleading, though: setCollapseIcon reads like a setter. It has nothing to do with collapsing or icons, and why it was chosen is unclear. ConstraintSet is already imported under its own name, so the file mixes an honest name and a disguised one for two related classes.

The fix is to drop the alias and use ConstraintLayout directly in the import and at every use site. I could keep an alias with a clearer name, but an alias adds nothing when there is no clash. I would check that nothing else in this file is called ConstraintLayout, so that removing the alias causes no ambiguity. The other aliases here, such as o.LiveStreamViewModel as PollViewModel, are a separate question. I'm leaving them alone so this change stays narrow. The same alias shows up in the countdown view, and the controls view aliases ConstraintLayout as ConstraintContainer; both are being cleaned up alongside, so the rename is consistent across the feature.

Since this is a pure rename, there is no behavior to regress. The file must compile, and the container, its padding and the child LayoutParams must be the same types as before. It is worth grepping the project for any remaining references to setCollapseIcon as a type. A simple instrumentation or Robolectric test would lock the behavior down: build the dialog, then confirm the container is a ConstraintLayout and that answer views carry ConstraintLayout.LayoutParams.